The remote config that the app initializer hands to shared modules is now typed as the shared lookup interface. That interface has its own names for reading a string value and an integer value. The remote config reader still calls getString and getInt on it, so it probably no longer builds against that type. Every value it serves is affected: the header color, the comment and reaction counts, the various JSON flows and the location popup count. The reader should read the same keys through the interface's own read methods, with unchanged keys, parsing and fallbacks.

Today every getter in RemoteConfigReader goes through AppInitializer.ServiceLocator.getRemoteConfig() and calls getString or getInt with a fixed key. The header color getter first gets the color resource from ContextCompat. It then tries to parse the remote string with Color.parseColor, and on any exception it logs and keeps that resource color. The two count-array getters split a comma-separated string, convert each entry to an Int, and catch failures. The JSON getters take the string and use ?.let to run it through Gson with their type tokens. The profile invite card getter also wraps this in a try. getLocationPopupJsCount returns the integer straight from getInt.

The cause is the type that getRemoteConfig() now returns. ServiceLocator declares it as ResourceLookup, backed by mRemoteConfigImpl. The reader was written against a getString/getInt vocabulary, and the lookup exposes resolveName for the string read and resolveId for the integer read. The name resolveId reads a little oddly for "read an int by key", and why it is called that is unclear to me. But it is the integer accessor on the interface, so it is what getLocationPopupJsCount has to use. Every key stays exactly as it is. Only the method called on the lookup changes.

I could add getString and getInt extension functions on ResourceLookup that forward to resolveName and resolveId. That would leave this file untouched. I don't want that. It keeps two names for the same operation alive, and every other reader of the lookup would keep drifting between them. I also don't want to cast back to a concrete remote config class, because that defeats the point of routing shared modules through the interface. Renaming the calls in place is the smallest honest change.

The thing I need to check carefully is nullability and the return types. The count-array getters call split directly on the result. For that to compile, resolveName has to return a non-null String, or at least a platform type. Meanwhile the JSON getters still use ?.let. If the return is non-null, those safe calls are redundant but harmless, and I'll leave them rather than widen the change. In the header getter, a null or malformed value makes Color.parseColor throw, which the existing catch turns into the resource color. getLocationPopupJsCount declares Int, so resolveId must return Int and not Long or a nullable type. I'll confirm that on the interface. The Gson getters don't catch parse errors, except the profile invite card one, so that behavior stays as it is.

Beyond this file, I should look for other callers of getRemoteConfig() in the shared modules that still use getString or getInt. Any such call is likely to break for the same reason. Whatever mRemoteConfigImpl is must actually implement resolveName and resolveId by reading the remote config keys. Otherwise these getters would quietly return defaults.

A test should set up ServiceLocator with a fake ResourceLookup and check several things. The header color must parse a valid hex string and fall back to the resource color on garbage. Each count array must parse "1,2,3" into a list and go to its fallback path when an entry is not an int. Each JSON getter must pass the exact key and decode its model. getLocationPopupJsCount must return the value resolveId gives for "location_popup_js_count". Checking the key strings pins down that the method swap left every key unchanged.